The TextInputListener callback for a dialog dismissed by cancelling, such as with the back key, is called onCancel2. The name is unclear and differs from the usual Android naming. It should be called onCancel in the interface and in every implementation and call site, with no change in behaviour.

The TextInputListener interface in TextInputDialog declares onConfirm-style methods plus onSkip and the oddly named onCancel2. The dialog's OnCancelListener calls listener.onCancel2 only on a real cancel, such as the back key. The close button reports onSkip instead. ChangeNameDialog does the same in its own cancel listener, and SocialDialog has several anonymous listeners that implement onCancel2, mostly as no-ops. I rename the method to onCancel. Overloading is not a concern: the name sits inside the DialogInterface.OnCancelListener's own onCancel(DialogInterface), but our call is qualified through listener, so it resolves to the no-argument interface method.

Because this is an interface, every implementer has to change together or the build breaks. That covers the SocialDialog listeners, ChangeNameDialog's call site, and probably other classes I still need to search for. The comments that mention onCancel2 should be updated too. A test should check that cancelling invokes onCancel exactly once and that the close button still reports onSkip.